When the selected line is highlighted, the line's horizontal alignment is worked out a second time just to place the selection rectangle. The highlight should use the same starting position the line's text was drawn from, computed only once per line.

In the drawing loop, each line's starting x comes from layout.alignX(line, layout.originX, layout.align). When the line equals layout.selected, the rectangle's left edge calls alignX again with the same arguments and subtracts one. That repeats work. It also means the highlight matches the text only if alignX returns the same value on both calls. I can't just reuse x for the rectangle, because the inner segment loop starting at from = 0 probably advances x as it draws each piece. By the time the selection check runs, x likely points past the end of the text.

So I'll store the aligned start in a local left and set x from it. The selection rectangle then uses left - 1, while its y, width (layout.width minus twice layout.margin, plus one) and lineHeight stay exactly as they are. If alignX has no side effects, the result should be unchanged. A test should check that the selection rectangle's x is the line's aligned start minus one, for each alignment mode and for a selected line that is scrolled via scrollPos.